In search, when a pull-to-refresh or load-more request fails with a network error or returns a malformed answer, the refresh header or load-more footer animation keeps running. The next load-more is also misread. A failed request should end its animation cleanly so that later paging keeps working normally.

Right now the Volley error listener only dismisses the HUD. The comment there says the flags deliberately keep their values. So when a refresh fails, refreshLayout is never told to finish and isFromRefreshHeader stays true. The animation hangs, and the next request is read as a refresh rather than as what it really is. The JSONException catch in the success path is worse: it only prints the stack trace and leaves both the animation and the flags untouched. Since the request's parameters are read from these flags when Volley sends it, a stale flag probably sends the wrong LoadFrom.

My fix is to mirror in both failure paths what a success would do for each flag. If isFromRefreshHeader is set, I call finishRefresh(0) and clear it. If isFromLoadMore is set, I call finishLoadmore(0) and clear it. I handle both flags independently, without an else, in case both are somehow set. I don't touch the results list, so the paging offset stays where it was. The test should fail a refresh and then a load-more, check that the header and footer are invisible afterwards, and then restore the store. A following load-more should send LoadFrom 6 and grow the list to 7 items.